The home feed's row types are bare numbers, 1 through 9. The same numbers are typed by hand in the home presenter, the list adapter, the home fragment's scroll and click handlers, and the chamber-of-commerce detail screens. Nothing says what "5" or "8" means, so changing or adding a row type risks a mismatch between where rows are built and where they are drawn or clicked, and the app would fail quietly. I want every row type to have one readable name that all of these places share. The values and on-screen behaviour must stay exactly the same.

Today the home presenter builds its list by calling new HomeListItemBean(n) with literal ints. It uses 1 for the banner, 2 for the row after it, and 3 for the quick-entrance/title list. It uses 4 for the inner row, 5 for section titles, 8 for consulting items, 7 for business items and 6 for the "查看更多" footers. The adapter turns the same literals into layouts through addItemType and switches on them in convertItem. The fragment compares itemType against 4, 5 and 6 to drive the tab bar, and against 8, 6 and 7 for clicks. The coc detail presenter and NewMyCocActivity repeat 5–8. The only link between producer and consumer is that everyone happens to type the same digit.

The root problem is that the meaning of each number lives only in comments, such as the ones next to the adapter's addItemType calls. I'll define the nine types once, as public static final int fields on HomeListItemBean, and name each after the layout it maps to: banner, menu, top news, two-entrance, entry title, entry bottom, business, business news, business circle. The bean is the right home because it already owns itemType. It is also the one type that the presenters, adapter, fragment and activity all import. Constants on the adapter would force the presenters to depend on a view class.

I considered an enum. BaseMultiItemQuickAdapter works with int item types, and the switch in convertItem needs compile-time int constants for its case labels. An enum would add conversions at every boundary for no gain. Plain static final ints keep the switch compiling as it is and keep getItemType() unchanged.

Naming the rows by layout shows that some local variable names in the presenter don't match what they render. spaceItem is type 2, which the adapter draws with item_home_menu. quickEntranceBean is type 3, drawn with item_home_top_news. innerSpaceItem is type 4, the two-entrance layout. I'll leave those variable names alone for now and pass the constant for the same value. The goal is no behavioural change, and each constant must equal the literal it replaces exactly. If two constants collided or shifted, the adapter would bind the wrong layout and the fragment's tab sync would misfire. Type 9, the business circle, is built somewhere outside the presenter hunks I'm editing. I still need to look at where it is created.

Beyond the home presenter, the adapter's registration and switch, the fragment's scroll and click checks, CocDetailPresenterImpl and NewMyCocActivity all need their literals swapped. I should also search the project for other `new HomeListItemBean(` calls and `getItemType() ==` comparisons. Any one left as a raw number would keep working today but defeat the purpose. The default branch in convertItem stays as it is.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber them. It should also run the home presenter on a result with banners, titles, consulting and business lists and check the exact sequence of item types. That sequence is banner, menu, top news, two-entrance, title, news items, bottom, title, business items, bottom. It should also check the cases where an optional section is empty, so the banner or top-news row is skipped and the business section's titleIndex and label follow the existing comment. Finally, each constant should resolve to the intended layout in the adapter.